The validation rule that looks for missing notifications uses one-letter and abbreviated local names for the DOM elements it walks, such as `e` and `vi`. The same name `e` stands for a notified-property element in one method and for a property element in another. That makes the logic harder to read and review than it should be. The wanted outcome is descriptive local names that say what each element is, with the rule's behaviour and reported results unchanged. This fits the naming cleanup going on across the other validation rules.

MissingNotificationRule makes three passes over DOM nodes. The first walks the `notified-property` elements of the set action and removes each `property-name-ref` from `propertiesToNotify`. The second walks `value-item` elements and collects the `field-name-ref` of the first child `data-field-ref` of each. The third, in `getPropertiesToNotify`, goes through `design.getPropertyElements()`, skips everything except `acquisition-property` and `setting-property`, and intersects that property's field refs with a copy of `refNames`. The loop variables are `e`, `vi` and `e` again. Because `e` means a notified property in one place and a property definition in the other, the reader has to go back to the loop header each time.

I am only renaming locals. `e` becomes `notifiedProperty` in the first loop and `property` in `getPropertiesToNotify`, and `vi` becomes `valueItem`. I am not restructuring the loops, pulling out helpers or changing the tag checks. All of those would mix behaviour risk into a readability change, and the other rules are getting the same treatment: `n` becomes `child`, `vI` becomes `valueItem`, `names1` and `names2` become `firstCategory` and `secondCategory`. `property` does not shadow a field or parameter in that method as far as I can tell, but I should confirm that nothing else in scope uses the name. Every use of each variable has to change together, or the code will not compile, or worse, will bind to a different name.

Nothing functional changes. The copy made before `retainAll` stays, so `refNames` still is not shrunk between properties, and the tag-name filter is the same. The existing tests for this rule should pass without changes. If there is no test yet, a useful one would check that a setting or acquisition property sharing a field with the set action, but missing from its `notified-property` list, is reported. It should also check that other property kinds are not reported, so that a later edit to these loops is covered.